When the server node that owns the cluster lock goes away and another node takes over, client connections that the dispatcher holds to the surviving nodes stay open. Clients then keep working against a cluster whose owner has changed under them. The dispatcher should wait for the new owner and then close every client connection, so that every client reconnects and is served under the new owner.

Today the cluster test relies on b's connection to node 102 surviving the failover and keeps using it. With the new behaviour, the dispatcher waits for a new lock owner and then drops all client connections, b's included. So that test should check that "jms list" on node 100 reports "List of 0 JMS client connections". It should then open a fresh client and confirm that node 102 serves it and that the persistent "before" message moved with the queue. In ManagementTest, the offline-instance scenario stops only the server service with stopService followed by awaitEvents. Once the dispatcher reacts to a lost owner, that path probably runs into the wait for a new owner that the old comment puts at about 2 minutes, followed by a mass disconnect.

I'd rather not have the test depend on that path. I plan to stop the whole host, create the "offline" server instance, and then start the dispatcher with a JMSDispatcherFrame before the server with a JMSServerFrame. I expect this to make the @AfterClass workaround unneeded, so it can call host.stop() alone. I still need to check that host.stop() does not itself trigger the new-owner wait.